The `getbackresult` callback in this video-length settings screen uses the parameter names `result` and `arg1`, where `result` is actually the status code and `arg1` is the response body. That is misleading. Other screens implementing the same callback use inconsistent names too. The parameters should clearly read as a status code and a response string, so the handlers are easier to read and keep consistent.

Right now `getbackresult(int result, String arg1, String url)` names the integer status `result`, and the JSON body is the generically named `arg1`. So the check `result == 0` reads as if it tested a response, when it tests the request code. `new JSONObject(arg1)` hides the fact that this is the payload. The logic itself is fine. It filters on `DeviceConsumer/device/setDeviceConfig`, hides the loading dialog, checks for a zero code, parses the body, and reads `statu`.

I'm renaming the parameters to `code` and `result` and updating the two uses inside the method. This is a purely local rename, so behaviour stays identical and no callers are affected. The sibling activities get the same treatment so the shared callback reads the same everywhere. A few of them keep local names like `status` or `responsejson`, where those are already clear. I'm not refactoring the parsing or the dialog handling here. No new test is needed beyond confirming it compiles. Existing behaviour (dialog hidden, RESULT_OK on `statu` "0") should stay unchanged.